The view-update runnable that fills in lottery result fields is hard to read and easy to break. It passes raw integers where view visibility states and resource identifiers belong, and its constructor takes a parameter simply named `i` for what is really the mode. Anyone changing the visibility logic for the machine number, the agency, location and agent rows, or the verified badge has to decode numbers by hand. I want the code to say what it means, using the platform's named visibility states and the generated resource references. Screen behaviour must stay exactly the same.

Right now `ViewUpdateRunnable` stores its constructor's last argument, named `i`, into `this.mode`. Inside `run` it works with bare numbers. When the text is null, empty or fails `lotteryNumberPattern`, it calls `setText(2132017724)`. For the machine number it toggles the text view and `refreshButton` with `0` and `8`, and the agency, location and agent rows are made visible with `setVisibility(0)`. When `verified` is explicitly true, it loads a drawable by `2131231816`, sizes it with a dimension `2131165585`, and reveals `titleVerifiedText` through a cast to `TextView`. Nothing is wrong with the logic. The trouble is that it can't be read without a lookup table, and a comment has to explain that 0 is VISIBLE and 8 is GONE.

I'm replacing each literal with its named equivalent. The visibility values become `View.VISIBLE` and `View.GONE`. The ids become `R.string.result_not_available`, `R.drawable.ic_verified` and `R.dimen.verified_icon_size`. Before I commit to those names, I still need to check that the generated `R` maps each one to the same value the literal had. A mismatch would quietly change which string, icon or size appears, and nothing would fail to compile. The constructor parameter becomes `mode` to match the field. The comment about 0 and 8 loses its now-redundant half, but it keeps the part that explains only one of the value and its placeholder is visible at a time.

I could have left the numbers and added comments beside each one. That still leaves the code coupled to a particular build's resource table, and comments drift. Named constants are checked by the compiler, so they are the better fix. I'm also dropping the `TextView` cast on `findViewById(R.id.titleVerifiedText)`. `setVisibility` lives on `View`, so the cast only adds a possible failure point without adding anything useful. The same kind of cleanup is happening alongside in `ResultLoadListener`, `PdfErrorRunnable`, `TaskRunnable` and `DispatchListener`: their `int i` constructors become `int mode`, and in the first two the bare visibility and toast-length literals become `View`/`Toast` constants. I'll keep this file consistent with them.

Beyond that, this file probably needs an import of `android.view.View`. It already refers to `R.id`, so `R` should be available, but I'll confirm both. I'm leaving the control flow alone. The early returns stay, the rows are still never hidden here, and the badge still depends on `Boolean.TRUE.equals(record.getBoolean("verified"))`, so a missing flag still leaves it off.

Since behaviour should not move, a test should check the existing outcomes. An invalid or empty number should show the fallback string and touch nothing else. With `machineFetched` true, the text view should be VISIBLE and the refresh button GONE, and the reverse when it is false. A valid agency number, location or agent should make its row VISIBLE. A verified record should attach the same square drawable to both text views and reveal `titleVerifiedText`.